On the home screen, tapping the card of a 70101 lock opens a control page, even though that page is not ready for this lock. A 70102 lock's card already shows the "under development" message instead. The 70101 card should do the same and open nothing.

The lock's other paths must keep working: a page can still open the lock's page, connect to it, list the passwords the lock holds, set a temporary password and unlock remotely. The tests should describe the new card behaviour and still cover those paths.

This test class has `cardOpensThePageThatReachesTheLock`, which covers jobs 73 and 79 for a 70101 lock. It binds the lock through `CloudStandIn`, waits for the "Front door" card, connects with `LockBleLink.connect`, clicks the card and expects the home activity to start a page. From that page it opens `LockPswListActivity`, sets a temporary password and sends `BLEOpen`. Once `HomeAdapter` puts 70101 in the same branch as 70102 and only shows `GR_Device_Under_Development`, that click starts no activity. The wait on `peekNextStartedActivity` would then time out, so the test no longer describes the app.

I could rewrite it here to assert the toast and reach the lock's page another way. But `BleLockAddTest.scanLockPairsWithTheLockInRange` already pairs and binds a 70101 lock through the real add flow. Extending that test to reopen the home screen, check the card's toast, and then drive the lock's page from a page avoids a second, hand-built binding with `cloud.bind`. So jobs 73 and 79 move there and this test goes. The 70102 test that follows in this file stays. For the other test to use `Page` from its own package, `Page.activity` and `Page.result` need to become public.

Driving the lock's page through a command path probably means a listener that removes itself once it has its answer. `DoorLockBleManager` currently loops directly over `listeners.get(mac)`, so a listener that removes itself during that loop could disturb the iteration. I'll loop over a copy there. The comment in `DeviceCommandApi` that says a listener can't remove itself then becomes stale and should go. I still need to check whether that code's deferred removal through the main-looper post is still needed or just harmless.

The moved test should pin down several things. Clicking the 70101 card shows the under-development toast and starts no activity. The lock's page still connects to the lock. Its password list shows what the lock holds. A `BLESetTmpPwd` call reaches the lock with the given digits. `BLEOpen` sets the temporary-open bits, 0x03, which is the value the current test checks.